The branch piece still builds and accepts its bounding box through an older box type and a different factory call than the other structure pieces (huts, rooms, random layouts, corridors). It should use the same box type and the same orientation-aware construction as its siblings, so it keeps overriding the shared generation method and its placement and overlap checks behave like theirs.

Right now `BranchPiece.create` calls `BoundingBox4.createEmpty` with the position, zero offsets, a 9×9×6 size and the orientation. Its constructor and `addComponentParts` also take a `BoundingBox4`. The sibling pieces build their boxes with `getSide` and the same kinds of arguments. They are moving to `BoundingBox3`, and so are the shared helpers such as `findPieceIntersecting`. If this class kept the old type, `addComponentParts` would probably stop overriding the base method and the constructor's assignment to `boundingBox` would stop compiling. So all three spots need to change together.

I'll use `BoundingBox3.getSide` rather than carrying over `createEmpty`, because `getSide` is the orientation-aware factory every other piece uses. Its argument order already matches the call here. The offsets stay 0,0,0, so the box should still be anchored at x,y,z with the 9/9/6 extents rotated by orientation. I need to confirm that `canPlace` accepts the new type. The `checksDisabled` early returns and the single ground-level move are untouched. A test should check the box extents for each orientation, that overlapping pieces are still rejected, and that repeated generation moves the box only once.